Account details has no coverage for a mobile number typed in international form, such as +447700900567. Under job 69 that form should pass the check, lead to the verification dialog, and once the code is entered be saved in national form (07700900567). This needs a regression test so the behaviour is pinned and cannot quietly break.

The test just before this spot ends by checking that a mobile entered as 07700900567 is saved, presumably after the same verify flow. Nothing yet exercises the +44 form. Whether the app already normalises it, or rejects it at validation, is something I still need to confirm in the account details code. The intent of job 69 is that it passes and ends up stored as 07700900567. Only this test file changes, so I am writing a test against behaviour the app should already have.

I'll follow the existing pattern. I log in, open AccountDetailsActivity and wait until the mobile field is filled. Then I set "+447700900567", press update and wait for a VerifyMobileDialog. The verification code is fetched with backend.lastCodeSentTo("07700900567"), which pins that the SMS goes to the normalised number and not the raw input. After verifying, I idle until GetVehiclesRequest reports the national form, then assert it. That covers both normalisation points, where the code is sent and where the number is stored.